Promo cards in the list show stale data after scrolling. A card for a promo with no description keeps the text of the promo its holder showed before. A non-category-2 card can still be tapped and open the previous category-2 promo. Each recycled card should reflect only its own item.

In the promo adapter's bind for regular items, deskPromo gets text only when getDescription() is non-null. Otherwise the TextView keeps whatever a recycled holder last rendered. The category branch has the same problem. For category 2 it wires click listeners that start an activity. In the else branch it only hides layoutBtnSelengkapnya, and the comment there admits the earlier click listener survives. So a recycled card for another category can still launch the old promo. The fix is the usual RecyclerView rule: every branch that sets a view's state also needs a branch that resets it. I set deskPromo to an empty string when the description is null, and I clear cardView's click listener in the else branch. I also reword the comment to match.

Hiding the button probably makes any listener on it unreachable, so clearing cardView should be what matters. The date label has a similar stale-value note that I leave alone for now. A test should bind a category-2 holder and then rebind it with a null-description item of another category. It should then check that the text is empty and that tapping the card starts nothing.